The BiConsumer setters across the XML-bean wrappers name their accept parameters opaquely (obj/obj2, t/u, arg1/arg2, o/o1). That hides that the first is an index and the second is the element value. Rename them consistently so the code reads plainly.

In NumberingSetter.accept the parameters are obj and obj2. obj is unboxed with an (Integer) cast into intValue, so a null throws NullPointerException. obj2 is cast to CTAbstractNum when type is 0 and to CTNum otherwise, then passed to setAbstractNumArray or setNumArray. Nothing in the names says which argument is the position and which is the element. The sibling setters use one of several meaningless pairs, so a reader has to work out the roles again in every file.

I'll rename the parameters to index and value and update each use. I'm not adding null checks or type guards, so behaviour stays the same. The existing comment about unboxing still holds. The same rename goes into the other setter classes, and any comment that names the old parameters gets updated too, as in ParagraphRunPropertiesSetter. A test isn't strictly needed since behaviour is unchanged. Existing tests that dispatch by type should keep passing.